On the premium screen, tapping the survey card before Pollfish has a survey ready opens a wait dialog. For a user with no registered id, no survey will ever arrive, so the dialog stays open forever. The dialog should close and say that no survey is available.

Today the survey card's click handler checks Pollfish.isPollfishPresent(). When it returns false, the handler sets isSurveyClicked, shows progressDialog and does nothing more. It relies on the Pollfish received and not-available listeners to finish the flow. Those listeners can only fire if Pollfish was started. Pollfish is started in initPollFish, and only for a registered user; otherwise that method just logs "PollFish user not registered". An unregistered user therefore waits on a dialog that nothing will close. A user who has registered since the screen opened also gets no survey, because Pollfish was never started for them.

I'll call initPollFish from the click path after showing the dialog. A user who now has an id gets Pollfish started, and the listeners take over as before. In the not-registered branch, if isSurveyClicked is set, I'll clear it, dismiss the dialog and toast surveyNotAvailable. Guarding on isSurveyClicked keeps other callers of initPollFish from showing a stray toast. The test should open FragmentPremium with no registration and tap the survey card. It should then assert that the latest toast is surveyNotAvailable and that the dialog is no longer showing.